The settings service exposes several confusingly named accessors: getLanguage2, plus theme and mode getters whose names don't say what they return. Call sites are hard to read and easy to get wrong. The settings API should read clearly and consistently, with the driver's chosen language available under a plain language accessor.

In this presenter, the pre-order time is formatted with hour and minute when it falls today, and with day, month, hour and minute otherwise. Both formatters take the language id from settingsService.getLanguage2(). The "2" says nothing about what the accessor returns. Other accessors are equally unclear, such as getSelectedTheme, defaultTheme and isNightModeEnabled, where the last one actually governs whether the system language is used. The fix is to rename these on the settings service so the names match their meaning. The language accessor becomes getLanguage (language in Kotlin).

Here the only edit is swapping getLanguage2 for getLanguage in both branches. The formatting logic stays the same. Every other caller has to move too, in Java and Kotlin, or the build breaks. That includes the other order presenters, AlertActivity, MessagesPresenter, the search call and the settings fragment. I should check that no existing getLanguage with a different meaning clashes with the new name. A test should pin down that a time today formats as hour and minute, and any other day as day, month, hour and minute, both using the selected language id.